Event-bus calls across the app still go through the unclear `q.b.a.c_2` handle and its one-letter methods. Our subscribers already use greenrobot's `@Subscribe` and `ThreadMode`. Registration, unregistration and posting should read as plain greenrobot EventBus calls, with lifecycle timing and delivery unchanged.

Today `TorreLinFragment` calls `c_2.b().l(this)` in `h4` and `c_2.b().j(this)` in `g4`. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handlers come from `org.greenrobot.eventbus`. Across the other call sites the mapping is consistent: `b()` gets the default bus, `j` registers, `l` unregisters and `f` posts. So I rewrite each call to `EventBus.getDefault()` with `register`, `unregister` or `post`, and swap the `c_2` import for `EventBus`. Keeping a renamed alias would leave readers guessing, so I don't. I keep every call in the same lifecycle method: `h4` still unregisters and `g4` still registers. The comment in `h4` describes the opposite order, so it needs a separate look rather than a quiet change here.

Every other file using `c_2` has to move too, including activities, fragments and search listeners that post `SearchEvent` or "refresh_products". I'll search for leftover `q.b.a.c_2` references. Registering the same subscriber twice probably throws in EventBus, so any register/unregister pairing that is off matters. A test should pin down two things. First, the fragment receives a `SearchEvent` posted after `g4`. Second, it stops receiving events after `h4`.